CoverExtractor has its own copy of the XML setup that EpubMetadataReader uses to parse EPUB files: namespace-aware, and reading no DTD or external entity. The two copies can drift apart. Container.xml should be parsed exactly the way the package file already is, so both readers behave the same.

Today packagePath in CoverExtractor builds its own namespace-aware DocumentBuilder. It sets an entity resolver that returns an empty source, so no DTD is fetched. It parses META-INF/container.xml in a try-with-resources. EpubMetadataReader already has a private parse(InputStream) that does the same setup and closes the stream in a finally block. I'll make that parse public, document that it closes the stream, and make its comment general rather than package-specific. Then packagePath can call it directly. The try-with-resources goes away, because parse closes the stream. Reusing the reader's method seems better than pulling in a third helper class for one small method. If container.xml names no rootfile, the result is still "", as before.

In EpubMetadataReaderTest the two tests repeat the same EPUB-building code. I'll move that into a read(packagePath, packageFile) helper. The tests should still show that the publisher and ISBN are read through container.xml, and that a package file naming a DTD the archive doesn't hold is still read. A cover-extraction test for a container.xml that names a DTD would probably be worth a look too.